A moderator who has ban rights can open a topic's menu and pick "delete and ban", but the coverage of what happens next is thin. There is no check that the dialog offers the ban-duration choices as real tappable rows, each tall enough to hit with a finger, or that picking one such as the one-day ban leads to a separate confirmation naming that choice. This flow should be pinned so the moderation options stay usable and confirmable.

Today the moderation job tests cover a moderator deleting a topic, and after that the backend removes it and the activity finishes. Nothing covers the combined delete-and-ban path from the options menu. I want a test where `backend.setRoles(me, "moder", "moder_ban")` gives my user both roles. Then a `TopicActivity` opens by push on one of Bob's topics, and I wait until `R.id.action_delete_n_ban` exists in the options menu and is visible. The menu is built asynchronously, so the wait is needed.

After clicking the item through the Robolectric shadow, I take the latest `AlertDialog` as the options list. I want to find the row by its visible text, `dialog_delete_n_ban_option_delete_n_ban_1d`, rather than by list position. That keeps the test from depending on the order of the items. The `Views` helpers in the presentation package, `layout` and `find`, probably do this work. Their exact behaviour still needs a look, especially whether laying out the activity also lays out the dialog's own window. If it doesn't, the row's height is zero and the size check means nothing.

The test should assert that the row is at least 48 tall, as a guard on touch-target size. Robolectric's density may make that pixels rather than dp, so the bound is probably loose. Clicking the row should then open a second dialog, distinct from the first, whose view tree contains the same one-day ban text. That shows the confirmation reflects the choice made. I only need the imports for `TextView` and `Views`.